The culture test suite has two leftovers to clean up. Its class comment still points at an "Issue 12" label that means nothing to a reader. The music card also gets two separate tests that each launch the music screen and check its image again. Two tests means two launches and two names for one screen flow, which makes the suite harder to read and slower to run. The class comment should plainly describe what the tests cover.

Today musicCardOpensMusicWithItsImageTitleAndText opens card 4 from details() and checks that the intent targets MusicActivity. It then launches the screen, compares the tv_description text, checks that iv_main is drawn, and waits until main_animation_view is GONE. A second test, musicScreenOpensCommunitySharesAndGoesBack, launches the same card again, checks iv_main once more, and then exercises iv_community, ll_share and going back. The second launch and image check repeat work the first test already did. Nothing makes the screen need a fresh instance for the community part.

I'll fold the community, share and back steps onto the end of the first test, using its existing `music` instance. I'll rename the merged test to cover the whole flow. The duplicate launch and drawn check go away. The community click will come after the animation-gone wait, though the old second test clicked it without waiting for the animation. The merged test should still pin down the intent class, the description text, the drawn image, the hidden animation, assertCommunity on the next intent, and the share and back behaviour. Last, the KDoc drops "Issue 12:" to match how the other test files are being tidied.